The anonymous X509TrustManager inside XPushSocketFactory is hard to read and review. Its callback parameters are called `xcs` and `string`, which say nothing about what they hold. It also keeps its own `PUB_KEYS` copy of the expected public keys, so two names refer to the same set. Anyone auditing the certificate checks has to translate these names in their head. I want the trust manager to use descriptive parameter names and to refer to the expected keys by one name only. Its behaviour, exceptions and messages must stay exactly as they are.

Right now the anonymous trust manager handles `checkClientTrusted` and `checkServerTrusted` with parameters named `xcs` and `string`. `checkServerTrusted` first rejects a null or empty array with IllegalArgumentException and a null auth type with CertificateException. It then runs the chain through every trust manager from `tmf`. On SDK N and above it goes through X509TrustManagerExtensions, otherwise through the plain checkServerTrusted, and any failure is wrapped in CertificateException. Last, it hex-encodes the first certificate's public key and looks up the upper-cased value in `PUB_KEYS`. That field is only a raw-typed alias for `publicKeys`, which the anonymous class can already see from its enclosing scope.

There is no functional bug here. The trouble is naming. `string` hides that the value is the TLS auth type, even though the nearby comment talks about "GENERIC" and "ECDHE_ECDSA" auth types. `xcs` hides that it is the peer's certificate chain. The extra field adds a second name for the same set, and the raw `Set` type drops whatever generic type `publicKeys` has. I'll rename the parameters to `chain` and `authType`, which match the usual names in the X509TrustManager interface. I'll also delete the alias and use `publicKeys` directly in the null check, the `contains` lookup and the exception message. I considered keeping a field and only giving it a better name, but a copy made when the object is built adds nothing over the captured reference. Fewer names is the point of this cleanup.

Edge cases to watch: the error message builds its text from the set, so it must still print the same contents through `publicKeys`. The null branch for `publicKeys` must keep its current behaviour. The `else` branch isn't part of what I'm touching, so I leave it as it is. Removing the field only compiles if `publicKeys` is still reachable from the anonymous class, as the old initializer already required. Every use of `xcs` and `string` in the method body has to be renamed, including both trust-manager calls and the `getPublicKey` call on the first element. Nothing outside this anonymous class refers to these names, so no other code needs to change.

A test should pin down that behaviour is unchanged. A null chain and an empty chain each throw IllegalArgumentException with the current messages. A null auth type throws CertificateException. A chain whose leaf key is in the set passes, and a key that is missing from the set is rejected with the "Expected public key" message.